Configuration lookups in the support button of BookingFragment, and across the app, go through an accessor called `getInstance3()`, which is an unclear name. All call sites should use the plain `AppConfig.getInstance()` so the config access reads consistently. Behaviour must not change.

In BookingFragment the support button reads `URL_SUPPORT` twice through `AppConfig.getInstance3()`. The first read, with a null default, decides whether the button is shown at all; it also needs a non-null entitlement id and status. The second read, with an empty default, builds the URL and appends `&msp-list=` and `&view=` with DURING_USAGE or AFTER_USAGE. The numbered accessor name says nothing, so I am switching both reads to `getInstance()`. I am not adding a wrapper or an alias, because two names for the same singleton would keep the confusion alive. Keys, defaults and the null check stay exactly as they are.

Every other caller has to move in the same pass: the EOS parser and factory, the FAQ, Info, OnTime, MSPSupport, network map and tariff search actions, the ticket web providers, TicketAdapter and CloudClient, plus files elsewhere. I still need to check that `getInstance()` exists on AppConfig and returns the same instance before dropping the old name. A test should confirm the button is hidden when `URL_SUPPORT` is unset and that the built URL is unchanged.